The trip scan screen misbehaves after it is recreated, for example on rotation. The page and scan rows come back, but the trip id and the revise flag do not, and the screen's data is not redrawn. This leaves the screen showing or acting on the wrong state. Camera mode has a related problem: every resume builds a new barcode detector and camera source without letting go of the old ones, so the camera can stay held or fail. When the camera cannot start because of an I/O error, the user sees nothing. After recreation the screen should show the right trip, resuming should reuse the camera cleanly, and every camera start failure should show the camera error message.

Today `onCreate` calls `initial()` only when there is no saved state. On recreation, `onRestoreInstanceState` puts back `mPageId` from "SS_PAGE_ID" and `mItemsScan` from "SS_ITEMS_SCAN", then calls `setScanItemsAdapter()`. It never sets `mTripId` or `mRevise`, and it never calls `bindData()`. So after a rotation those fields probably keep their default values, and the views that `bindData()` fills stay empty or stale. I don't want to add more bundle keys for this. The getters `getTripId()` and `getRevise()` already exist, so I call them while restoring, then call `bindData()` after the adapter is set. I still need to check that those getters and `bindData()` don't rely on anything that only `initial()` sets up. I also need to update the comment in `onCreate` so it lists the trip id and revise flag.

The camera setup block builds a new `BarcodeDetector` and `CameraSource` and overwrites the fields on each call. The existing comment says it runs from both `onCreate` and `onResume`, so in camera mode every resume builds a fresh pair and leaves the previous one unreleased. The comment names no cleanup step. The smallest fix is to call `protectedCamera()` before building, which should release the previous pair. I want to confirm that `protectedCamera()` handles null fields, because on the first call nothing has been built yet. The scanner menu action has the same ordering issue. It sets `modeScan` to `ModeScan.Scanner` and calls `XApp.updateTrip()` before releasing the camera. I move `protectedCamera()` to the top of that branch, so the camera is freed before the persisted mode changes and before `setCameraUI()` runs.

The delayed start runs 300 ms after setup. If the CAMERA permission is missing it still returns silently, and I leave that alone. At the moment an `IOException` from `cameraSource?.start(...)` is only printed, while every other exception shows the `camera_error` dialog through `AlertIntervalDialog`. I keep the stack trace and also show the same `camera_error` dialog for `IOException`, so both failure paths look the same to the user. I'll update the comment above that block to match.

A test should check three things. Recreating the activity keeps the trip id and revise flag, and the screen's data is bound again. Repeated resumes in camera mode release the old source before creating a new one. A start that throws `IOException` shows the camera error dialog. Switching to scanner mode should leave no camera open.